The "more" popup in the comic reader menu offers bookmark, book circle, tipping, update reminder and report, but no way to download the comic or open its book details page. Readers who want either one have to leave the reader. Add "下载" and "书籍详情" entries to this popup, shown only when they apply to the current book.

Today CartoonMoreHelper builds its rows with addRow in a fixed order. There is the bookmark row (add or remove), then the book circle row with the recent comment count. "打赏" comes next, then the update-reminder toggle, which is gated on canSubscribe, and then report. Each row passes an action code to ListenerMenuBar: 3, 16, 8, 12, 21 and 22. I'm adding a download row with code 34 and a book-details row with code 43. They go right after "打赏" and before the update reminder. That keeps the optional subscription row and report at the bottom, as they are now.

Not every book can be downloaded or has a details page. So I'll gate each row on its own flag, showDownload and showDetail, the same way canSubscribe gates the reminder. Hard-coding the rows is the alternative, but it would offer actions that may fail. The flags have to come from the caller, so the constructor or show path needs them, and I still need to check how the callers work them out. I also need to confirm that ListenerMenuBar already handles 34 and 43 for comics. The class doc comment should list the new codes too. A test should check that each row appears only when its flag is set, sits in the expected position, and sends the right code.